The permission view's builder method setGrantedPermissions has a misleading name. It does not record permissions the user has already granted. It passes the arrays to the permission controller as extra permissions to watch alongside the required ones. Anyone reading the feature screen's setup code would conclude that bluetooth, camera or storage groups are being marked as already granted, and that misreading invites wrong edits. The method should be named for what it does, and every caller on the PC feature screen should use the new name. Behaviour must stay exactly the same.

In PermissionAndSwitchView, setGrantedPermissions(String[][]) hands its argument straight to permissionController.setExtraPermissions and returns this for chaining. The method's own doc comment already says the arrays go to the helper as its extra permissions. Only the public name disagrees with the comment and with the controller call. In PcFeatureActivity, five views use this chain: pcPermissionView, rdpPermissionView, webcamPermissionView, proxyPermissionView and fileExplorerPermissionView. Each passes a group from PermissionAndSwitchStatusHelper, such as BLUETOOTH_PERMISSIONS, CAMERA_BLUETOOTH_GROUP or STORAGE_BLUETOOTH_GROUP, right after setRequiredPermissions. Read with the current name, these calls look like they declare what is already granted, which is not their meaning.

I'll rename the view method to setExtraPermissions so it matches the controller method it wraps and pairs naturally with setRequiredPermissions. I considered keeping the old name as a deprecated alias that forwards to the new one. That only helps if callers outside this project depend on the view, and it would leave the confusing name around. A plain rename is cleaner, provided I update every caller at the same time. The signature, the String[][] parameter, the fluent return and the body all stay the same.

Besides the five calls in this activity, I still need to search the project for any other use of setGrantedPermissions, including other activities, fragments and tests, because anything missed will fail to compile. Reflection or string-based lookups seem unlikely for a builder like this, but a quick text search will confirm that. The order of each chain stays the same: setLayoutType, setRequiredPermissions, the renamed call, startMonitoring, loadPermissionState and the rest. So the point at which extra permissions are set relative to startMonitoring and loadPermissionState does not change.

Since this is a rename only, the main check is that the project builds. Beyond that, a small test should confirm that calling setExtraPermissions on a view forwards the same array to the controller's extra permissions and returns the same view instance. That test fixes the contract under the new name, so nobody later mistakes it for a granted-state setter.